The request codes for the device and group position screens are bare numbers (1005, 1006), repeated in several presenters. Launchers and result handlers need to stay in sync, and a mistyped or reused number would silently stop the refresh after returning. The codes should have one shared, named source.

In the group "more" presenter, gotoConfigGroupPosition starts ConfigPositionActivity with a literal 1006. The onActivityResult switch matches the same literal and calls updateData. The device presenters do the same with 1005 for the device position screen. Nothing ties these numbers together except a comment, so the launch and the handler can drift apart. Another request code in the same switch could also collide unnoticed.

I'm putting the codes on ConfigPositionActivity as INTENT_ACTION_CONFIG_DEVICE_POSITION and INTENT_ACTION_CONFIG_GROUP_POSITION. That activity owns the screen, so each caller references it rather than its own private copy. They must be compile-time constants to work as case labels. The values have to stay 1005 and 1006 so behaviour doesn't change. Every launch site and case in this presenter, DevBaseInfoPresenter and DevPanelMorePresenter should use them together, and the now-stale comment about 1005/1006 probably deserves a look. A test should confirm that returning from the group position screen still triggers updateData.